The content provider still reads the cut-in and logo content URIs and MIME types under their old constant names. The model classes now expose these under new names. The provider has to follow so that the project builds. Inserts must still return row URIs under the right base URI, and getType must still give each item its MIME type.

Today CutinContentProvider reads CutinModel.CONTENT_MIME_TYPE and LogoModel.CONTENT_MIME_TYPE in getType for CUTIN_ITEM and LOGO_ITEM. In insert, it builds the returned row URI with ContentUris.withAppendedId on CutinModel.CONTENT_URI or LogoModel.CONTENT_URI once db.insert gives a positive rowId. The model classes are moving to contentUri and contentMimeType, and the new tests already use CutinModel.contentUri and LogoModel.contentUri, so the provider has to move too or it will not compile. I could keep aliases on the old names instead. That would leave two spellings in use, though, and the rest of the codebase is going to the new one.

The change is a rename only. The switch cases, the null default, the table names and the SQLException when an insert fails all stay the same. Other uses of the old names across the project still need a search. A test should insert through the resolver and check that the URI it gets back parses to the new row under each model's contentUri. It should also check that getType on an item URI returns that model's contentMimeType.